The generated data-binding classes still import OnClickListener and FontTextView from their old packages. The callback now lives in app.callback, and FontTextView has moved into the velvatix vplegacy textview package. This breaks the build. These imports need to point at the current locations so the binding code compiles again.

This Kotlin binding class imports OnClickListener from app.databinding.callback. It imports FontTextView from com.obrilor.android.uiutilities.textview. The other binding classes in this set use a mix of paths, such as a bare callback.OnClickListener or app.databinding.callback.OnClickListener. They are all being unified on app.callback.OnClickListener and com.obrilor.velvatix.vplegacy.textview.FontTextView, and this file has to follow. Otherwise it will probably fail to resolve those types. The neighbouring uiutilities imports, ImageLoader, BindingConversions and ButtonPrimaryRectangle, keep their paths. So only FontTextView moves out of that package.

I'll fix the two import lines and not add typealiases or shim classes at the old locations. A shim would keep two names alive for the same type. The code usages stay the same because the simple names do not change. Other files in the same sweep also touch R, TextLink and resource-alias imports, so I should check whether anything here needs that too. The test is simply that the module compiles and the binding still wires click listeners and FontTextView text.